The city-level approval screen for go-out applications has several problems. Submission goes through without a saved signature whenever an earlier signing attempt set a file name. Re-signing leaves the old signature's record and "saved" state behind. Months picked for the start and end dates are stored zero-based, so they are off by one anywhere else they are used. A missing server reply to an approval crashes instead of showing a message. The sign-for-receipt request gives no sign that it is running. Approvers need a proper signature to be required, correct dates, and clear feedback.

The signature check before submission is the most serious problem. For both the city/county leader and the judicial-office leader, the guard fails only when all three conditions hold: signFilePath is empty, the matching saved flag (isSjSaveSignImg or isSfsSaveSignImg) is false, and signData is empty. signFilePath is assigned before the pad is even written, so any earlier save attempt is enough to get through. So is a stale signData entry on its own. I am inverting the logic so that submission needs all three: a file name, the saved flag, and at least one entry in signData. I am also rewriting the comment so it says the file name alone does not prove a signature was saved.

That stricter check only works if the state stays consistent when someone signs again. In the three save paths (city, judicial office, user), the old image file is deleted when a previous signature exists. The old entry stays in signData, though, and the saved flag stays true. A failed re-save would then leave a passing state that points at a deleted file. After deleting the file, I will call signData.remove(0) and clear the matching flag. The flag is set back to true only once the new image has been written and compressed. Index 0 assumes each path keeps a single entry in signData. I still need to check that the enclosing condition guarantees the list is not empty, because otherwise remove(0) throws. I also need to check that the three paths never share the list in a way that would remove another role's entry.

The date picker stores c.get(Calendar.MONTH) straight into sMonth and eMonth and adds 1 only when building the text for tvStartTime and tvEndTime. The label is right, but the stored fields are zero-based. Any code that sends them as parameters or compares them would be off by a month. I would rather store the 1-based value and drop the +1 from the display, so the fields mean what a reader expects. The display keeps the same yyyy-MM-dd shape. What I still have to review is every other reader of sMonth and eMonth: code that presets the picker, validates that the end date is not before the start, or builds request strings. Anything that already adds 1 or feeds the value back into Calendar.set must be adjusted, or it will now be off in the other direction.

In the approval response branch, the else path calls result.getMsg() without checking for null. If the reply could not be parsed, that line crashes instead of telling the user. A null check that falls back to "审批失败" keeps the existing toast and covers the missing case.

qianshou sends the SF_CLIENT_PKS.GO_OUT_SIGN_READ request without any progress indicator, which probably invites repeated taps. I will show the existing dialog before the load and guard against it being null. The handler's case 3 should dismiss it; I need to confirm that it does on both success and failure, or the dialog will hang.

Tests should pin down a few things. Submission is refused when only signFilePath is set, when only the flag is set, and when signData is empty. Submission succeeds when all three are present. Re-signing leaves exactly one entry in signData, and the flag is false until the new save finishes. Picking a date such as January 31 stores 1 in the month field and displays "01". A null approval result shows the fallback message without crashing.